In the amber mud patch feature, the set that collects positions to turn into amber is named as if it held exposed positions, but it holds the enclosed ones. The name contradicts the surrounding comments and misleads readers. The naming should match what the set holds, with no change in behaviour.

The override first gets the parent's positions from method_34316. It then keeps each position for which isSolidBlockAroundPos returns false. The helper's own comment says it is true when any horizontal neighbour or the block below lacks a full face toward the position, so a false result means the position is fully enclosed. Those kept positions are set to AMBER_BLOCK and returned to the parent's vegetation step, which the comments already call "these enclosed positions". The only thing wrong is the set's name, exposedPositions, which says the opposite. I'll rename it to enclosedPositions in every place it is used: the declaration, the add, the write loop and the return.

The helper's name is also misleading, because it reads as true when everything is solid. Renaming it or flipping its result would be a larger edit and would need a check of any other callers first. Here I only fix the local name, which keeps the logic the same. A test should confirm that behaviour is unchanged. Only positions with a full face on all four horizontal sides and below should become amber and be returned, and a position with any open side should be left alone.